MainActivity uses bare magic numbers in a few places where the Android framework has named constants. Preference files are opened with a mode of 0, and the runtime-permission checks compare the SDK level against 23. Because of this a code comment has to explain that 0 means private. A reader has to know by heart which API level 23 is. The goal is for these spots to read plainly and to survive lint and review without extra explanation. Behaviour must not change: the same preference files, the same stored values and the same permission prompts on the same devices.

In onCreate, MainActivity opens the shared "Call_Recording" preference file with context.getSharedPreferences("Call_Recording", 0). A comment points out that mode 0 keeps the file private to the app. The rate-prompt logic then calls getPreferences(0) three times: once to read "NeverShow" with a default of "no", once to read the "Later" counter with a default of 3, and once to write the incremented counter back. Separately, isRecordPermissionGranted and isStoragePermissionGranted both guard their runtime-permission requests with Build.VERSION.SDK_INT >= 23. None of this is wrong at runtime. The literals just hide what they mean, and the comment exists only to make up for that.

The fix is to use the framework's own names. MODE_PRIVATE replaces the 0 passed as a file mode, and Build.VERSION_CODES.M replaces 23. MODE_PRIVATE is 0 and M is 23, so every branch and every file access behaves exactly as before. Because the activity inherits MODE_PRIVATE from Context, it can be used unqualified in both the getSharedPreferences and getPreferences calls. I could wrap the repeated getPreferences call in a helper, or pull the threshold into a local constant. But that adds a name this small cleanup doesn't need, and VERSION_CODES.M already says what the threshold is. Once the mode is named, the second half of the preference comment is redundant, so I cut the comment down to its first sentence about sharing the file with the toolbar switch. I leave the comment about the "Later" counter as it is: the stored value rises by one per launch from a default of 3, and the in-memory value sits one higher. That logic is unchanged and the comment still describes it correctly.

On edge cases, the permission helpers keep the same request codes, 4 for record and 1 for storage, and the same permission arrays. Devices below M still skip the request path, and M and above still check and request. The preference file names and keys are untouched, so data already stored on devices is still read. Other classes in the project probably open "Call_Recording" or use SDK checks with literals too, and those are worth a look for consistency. That is optional, though, since nothing here depends on it.

A test for this should pin down that behaviour stays the same. On a fresh install the "Later" value stored after the first launch should still be 4. The toolbar switch and MainActivity should still see the same "Call_Recording" values. Both permission helpers should still return false and fire their requests on API 23+ when permissions are missing, and return true without prompting on older levels.